When a user taps clock-in and then grants only the phone-state permission while location stays denied, the location path keeps going as if it had permission. It should instead take no punch and show the usual "device is not located" message. Today the user gets no clear feedback, and the device may even be touched for location without permission.

In the location lookup inside ClockInOutMainActivity, the check for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION being denied has an empty body. Execution falls straight through to registering a listener on every enabled provider and reading the cached fix. So the missing permission is detected and then ignored. This path is reached when the permission callback for request code 100 reports only READ_PHONE_STATE granted.

I'll make that branch break out, which is probably the provider loop, so lastLocation stays null. The existing null check after the loop then shows CIO_AndroidClockMessage. I prefer this to an early return because a return would skip that toast, and the user would get silence. I'll also update the comment on the null check so it names missing permission as a cause. The test denies phone state and fine location, taps tv_clockin, grants phone state alone and delivers the result. It then asserts there is no punch "0" and that the latest toast is that message. It relies on coarse location not being granted in the test environment, which I should confirm.